The data-list fragments, including DataBombFragment, are typed against view-binding classes whose names don't match their layouts. For example, DataBombFragment uses AbstractHomeFragmentBinding. This is confusing and inconsistent. Each fragment should use the binding class that its own layout file generates.

DataBombFragment extends BaseFragment2 with AbstractHomeFragmentBinding as its type argument. The same binding is used by DataGunFragment, DataGunBeerFragment, DataLightningFragment, DataElectricGunFragment and DataGunLaserFragment. DataGunFragment returns R.layout.fragment_data_gun from getLayoutId, and DataLightningFragment's doc says it reuses fragment_data_gun. So these screens share that layout, and its generated binding should be FragmentDataGunBinding. The current class name says nothing about which XML it inflates. I'll switch the import and the generic parameter to FragmentDataGunBinding. Other fragments have the same problem and move to names that follow their layouts: VipFragment, SplashFragment, GameGunFragment, BombFragment, ElectricGunFragment and ViewGunLaserFragment.

The body code reads views through the binding, so the view ids must stay the same. Only the class name changes. I still need to check that DataBombFragment's getLayoutId returns fragment_data_gun, because BaseFragment2 probably casts the inflated binding. I also need to check that no remaining references use the old names. A build plus opening each list screen should confirm that inflation and binding access work.